Several test helpers that set up a signed-in student or bookshop each repeat the same two-step catalogue load: fetch the main JSON, then parse it. This duplicated sequence is easy to get out of step. It should live in one place that every test helper shares.

Right now the Books setup calls RWRequest.updateMainJsonResponse(activity) and then MainJsonParser.updateMainJson with the response pulled from the ResponseBean singleton. Shop and both Student sign-in paths have the same two lines. Each caller has to remember that the parse step reads the singleton the fetch has just filled. If the fetch or parse needs another step, every copy has to be edited by hand. I'm moving the pair into one shared helper, TakenTests.catalogue(activity). I prefer that to leaving Books as the owner, because Shop and Student don't otherwise depend on Books.

The call order in each helper stays the same. In Books it still comes after createSOFFolder. In Student it still comes after mainVersionResponse where that is called, and before the login and sync calls. In Shop it still comes before getServiceTax. The ResponseBean and MainJsonParser imports can then go from all three files. The RWRequest import stays, because the other requests still use it. The existing book and shop tests should keep passing unchanged. That shows the shared helper loads the same catalogue the inline pair did.